Crash-guard and catch blocks across the SDK send caught exceptions to com.google.a.a.a.a.a.a_2.b. That helper has an unclear name and purpose, so readers cannot tell what happens to an error. Each of these sites should print the stack trace through the standard desugar runtime helper instead, and should still never rethrow.

In the ad manager's init, the call to HyAdXOpenSdk.getInstance().init(mContext, mAdConfig.getApp_id()) is wrapped in a catch of Throwable. The caught error goes to a_2.b(e), and the Javadoc also names a_2.b. Nobody reading that can tell what a_2.b does. The same pattern recurs in the statistics manager, the request tasks, the storage, battery and system modules and elsewhere. I will route each of these through ThrowableExtension.printStackTrace from the desugar runtime. Its purpose is clear from the name, and on older Android levels it also prints suppressed exceptions. Plain e.printStackTrace() would lose that, and using one helper everywhere keeps the call sites uniform.

The control flow must not move. Init still catches Throwable, Errors included, and does not rethrow. Callers like GetGameInfoInteract still report failure after logging. I will fix the imports, the fully qualified call sites and the comments that mention a_2.b. I still need to check that the desugar runtime is on the compile classpath and that no reference to a_2 remains. A test should confirm that an SDK init which throws does not propagate out of this method.